The click listener for the playback language dialog talks to its fragment through unclear calls: `n().Y(...)` with a helper `d_2` imported from a `com.bumptech.glide` package, `P()` for the context, and `U(false, false)` to close. Nobody can tell from reading it what gets sent or how the dialog closes. The listener should state its behaviour plainly through standard fragment APIs, with no change in behaviour. That keeps it maintainable and consistent with the sibling settings listeners.

Action 0 sends "PlaybackDialogRequest" before any spinner is read. It then gets the shared preferences for `prefsName`, writes the four language and subtitle choices through one editor, calls `apply`, and closes the dialog. Any other action sends "AdvancedDialogRequest" and closes. Every step except the writes and the `apply` goes through the unclear helpers. `n()` is probably the parent fragment manager. `Y(bundle, key)` is probably setting a fragment result, with the arguments in the reverse order from the usual one. `d_2.a()` probably yields an empty bundle, and `U(false, false)` is probably the normal dismiss path. Those names make the code hard to check.

I plan to replace them one for one. Sends become `getParentFragmentManager().setFragmentResult(key, new Bundle())`, `P()` becomes `requireContext()`, and `U(false, false)` becomes `dismiss()`. The `d_2` import goes away, and `android.os.Bundle` and `androidx.core.os.BundleKt` come in. `BundleKt` is not used in this file yet, but it matches the sibling listeners. I keep the statement order, the keys and the single `apply` exactly as they are, so nothing changes apart from readability. The Localization, Video, Password and Stylization listeners get the same treatment. Stylization also starts persisting its font size and theme, but that is its own change.

I should still check that `dismiss()` really matches what `U(false, false)` did, for example whether the state-loss variant matters. A test should pin down a few things. Action 0 delivers "PlaybackDialogRequest" with an empty bundle to the parent's listener, saves all four preference values together, and dismisses the dialog. Any other action delivers "AdvancedDialogRequest" with an empty bundle and dismisses the dialog without touching preferences.